The M_LZQJ meter driver compares incoming bytes against bare numeric literals for carriage return, line feed and end-of-text. This makes the framing and line-splitting code harder to read and out of step with the other meter drivers. Those drivers are being moved to shared named control characters. The wanted result is that M_LZQJ reads the same way, with byte-level behaviour unchanged.

Today the line extractor finds line breaks by checking for 0x0D followed by 0x0A, and it skips two bytes when the start position sits on 0x0D. The frame reader loops until it sees 0x03, then reads the BCC byte that follows it. The BCC check also accepts a frame whose last byte is 0x03 and raises len by one. The sibling drivers (M_ISKRA, M_1140) now use CR, LF, ACK, NAK, SOH and STX. These names probably come from MeterRequest. I'll use CR, LF and ETX here so every driver reads alike and a reader doesn't have to decode magic numbers.

This is purely a rename of literals to the same values. I still need to confirm that the constants in MeterRequest are byte-compatible with the byte comparisons here: b[0], buf[i] and the (byte) cast. If ETX were a char or int, sign and widening could matter, though 0x03, 0x0D and 0x0A are all small positive values. A test should feed a frame ending in ETX plus BCC and a two-line CR/LF buffer. It should check that framing, line extraction and the lenient BCC path behave exactly as before.